The system phone screen crashes in a few situations. Tapping the add-member button crashes if the app configuration has not loaded yet. Sizing the call list goes wrong when the list is empty. Leaving the screen while the call-list request is still running leaves that work going against a dead activity. The screen should stay stable in all three cases.

The click handler that opens member selection reads WeaverApplication.config.video_count_limit directly and passes one less than it to MeetingHelper.chooseMember with request code 1002. If config is still null, for example after the process is restored or before loading finishes, that dereference throws. I think the right fix is to skip the chooser when config is null rather than invent a default limit, since a made-up limit could allow more participants than the server permits. NBSActionInstrumentation.onClickEventExit must still run either way.

The list height helper adds getDividerHeight() times (getCount() - 1). For an empty adapter that factor is -1, so the height shrinks by one divider. Clamping the factor at zero fixes it. The total for non-empty lists stays the same. In onDestroy, getCallListTask may still be running, and its callback probably touches views. I will cancel it with interruption, null the field, and then call super. Tests should cover a click with null config (no crash, no chooser), the height with zero and one items, and destroy during a pending task.